The participants screen helper classes each read the fragment's propertyReferences array into a local that nothing uses, and import KProperty only for that. This dead code clutters the handlers and keeps them tied to that static field. Remove it without changing any behaviour.

In ParticipantsAdVisibilityObserver, onChanged casts its argument to Boolean, keeps the fragment in a local, and also copies ParticipantsOverviewFragment.propertyReferences into kPropertyArr. Nothing reads kPropertyArr afterwards. The KProperty import exists only for that line. The same unused read appears in the sibling listeners and observers for this fragment, and in the worksheet and import-confirm screens. So I am cleaning them all up together rather than leaving one behind. It is probably there so the fragment class gets loaded, but nothing in onChanged relies on that.

I drop the local and the import and leave the rest alone. The checkNotNullExpressionValue call on adShow stays, so a null flag still fails with the named NullPointerException before unboxing. The ad show and hide logic is untouched. Other classes may still reference propertyReferences, so the field itself needs a look before anyone removes it. A test should check that a true or false flag still toggles the banner and that null still throws.